In the outer visit list adapter, the anonymous listener that forwards inner event callbacks names the event's identifier parameter `integer` in the delete, remove and rating methods. That name describes the type, not what the value is. This makes the forwarding code harder to read and easy to confuse with the position argument. The parameter should be named after what it holds. Behaviour must stay exactly the same.

Inside `VisitFragmentOuterAdaptor`, the object passed to `VisitFragmentInnerAdaptor` as its `InnerEventInterface` overrides `outerEventDeleteMethod`, `outerEventRemoveMethod` and `outerEventRatingMethod`. Each takes `pos: Int?` and a second `Int?` called `integer`, and passes both straight on to `outerListener`. The comment above them says these callbacks carry the inner adapter's position and id. So the second value is an event id, and `integer` hides that. I'll rename it to `id` in all three overrides and in the arguments they forward. `outerEventCheckInOrCheckOutMethod` and `outerMovetoMapMethod` already have meaningful names, so they stay as they are.

Kotlin override parameter names don't have to match the interface declaration. Callers use these methods positionally through the interface, so this rename is local and needs no change anywhere else. It's worth a quick look at whether the interface itself also says `integer`; renaming it there would be a separate, optional cleanup. There is no change in behaviour to test. The only check is that the project still compiles and that delete, remove and rating still reach `outerListener` with the same position and id.